Calls to RestClient's post method across the activities pass the HTTP method as a bare literal 1, for example in the sharing and notificationRedirect requests. A reader cannot tell from the call that this means POST without checking Volley's numbering. The call sites should state the method by its name, so the intent is clear and mistakes are less likely. Behaviour must stay the same.

Right now callSharingAPI and the notification-detail request both call RestClient.getInstance().post(this, 1, ...). The 1 is the HTTP method argument. The method is named post, so the literal probably matches Volley's Request.Method.POST, which is 1. The same literal turns up in DetailsActivity, ProfileActivity, ShowBannerActivity, CMActivity, LoginActivity and RegisterActivity. I want to replace it with Request.Method.POST, which means importing com.android.volley.Request in each file. Volley already defines the constant, so I'd rather use it than add a constant of my own. I'm not reworking RestClient's signature or adding a post overload that drops the argument, because that is a wider API change for what is a readability fix.

Since the constant's value is 1, every request goes out exactly as before. The endpoints, the parameters including the languageId handling, the request codes and the boolean flags all stay the same. I still need to search the project for other RestClient calls that pass a raw method number. A test for this would be a compile check, plus confirming that a request such as Sharing still goes out as POST.